Screens drawn in the colour theme, such as the world map, have no proper frame. The world map passes its rectangle to the frame-drawing routine, which reads those numbers as a frame id and position, so the border comes out wrong. A full-screen form should get its title bar and soft-key bar plus a two-tone outline, and a dialog should get just the outline, all in the current theme colours. Frame ids below 173 should draw icons from the first sprite sheet instead of being shifted into the mapped-frame range, so menus and widgets can show icons by index.

Right now `drawFrame`, `getWidth` and `getHeight` in `GameData` all start by adding 173 to the id. Ids of 5000 and up then go to the label path in `Unit`, and the `getHeight` tail subtracts 173 again to index `frameMap`. So every id a caller passes is shifted. A caller can never reach `sprites[0]` directly, and it has to pass a label id 173 short of 5000. `WorldMap.drawFrame` calls `resources.drawFrame(g, x, y, width, height, 1)` as if it drew a box. It really draws a sprite frame, with the x coordinate used as the frame number. That is the broken border.

My plan is to drop the shift and split the id space instead. Ids below 173 draw from `sprites[0]` by frame index, and `getWidth` and `getHeight` report that sheet's `frameWidth` and `frameHeight`. Ids from 5000 up stay labels. Everything in between still maps through `frameMap[sc - 173]`. I'm not reusing the frame routine for borders. I'm adding a separate `drawBorder(graphics, x, y, w, h, style)` that takes its colours from `Widget.palette[Widget.lineHeight]`. Using `lineHeight` as the theme index is an odd name; I keep it because it is what the palette is keyed on. For style 1 it fills a 14-pixel bar at the top and bottom with colour 5. Every style then gets an outer rectangle in colour 1 and an inset rectangle in colour 6. Style 3 is the dialog case and draws only the outlines. `WorldMap` will call this instead of `drawFrame`.

While I'm in `getWidth` and `getHeight`, I'll rename the `Unit` helpers they call, `powerOf` and `setPixelPosition`, to `measureWidth` and `measureHeight`, since that is what they return. `Unit` and any other callers have to follow the rename. Every existing caller of `drawFrame`, `getWidth` or `getHeight` probably needs a look too. Any caller that relied on the +173 shift now lands in a different range. Label ids in particular must be passed as 5000 or more, not 4827 or more.

Tests should pin down a few things. Id 0 and id 172 both draw from `sprites[0]` and report its size. Id 173 resolves to `frameMap[0]`. Ids of 5000 and up still reach the label code. `drawBorder` with style 1 paints both 14-pixel bars, and with style 3 paints only the two rectangles. A border narrower than 3 pixels would give negative inner sizes, so that edge case is worth noting.